The click-blocks data key in FarmingClickManager is written as a raw string literal, and the same literal appears separately in load and save. That makes it easy for the two to drift apart, or to drift from how the data type is registered. Loading and saving should use the same single registered identifier so they always refer to the same entry.

FarmingClickManager.load reads blocks through ServerDataStore.getList("block-farming", "click_blocks", "click_blocks"). save writes a copy of the list back through setData, using the same three literals. The third argument is the data identifier. Because it is typed out twice, a typo or a rename in one place would make save write to a key that load never reads. There would be no error, just lost click blocks. ServerDataRegister is where data entries are registered, so I'll point that argument at ServerDataRegister.DATA_CLICK_BLOCKS in both calls. I'll leave the first two arguments alone, since they are plugin and file names and not registered identifiers.

I still need to confirm that the constant exists and that its value is the current "click_blocks". If it is, the stored data resolves to the same entry and existing saves keep loading. The defensive ArrayList copy in save stays as it is. A round-trip test should save some blocks, reload them through load, and check that getAll returns them.